Users upgrading from older app versions hit crashes or end up with a half-migrated database. Depending on the starting version, later schema steps are skipped, the transaction is closed several times, or columns are added twice to a freshly rebuilt table. Every upgrade path should land on the current schema in one clean pass. Other data bugs to fix at the same time: restored rubric selections are not saved, sport-specific materials leak into the general feed, reading a material crashes when the exclusive column is missing, and the materials query breaks under locales that use non-Latin digits.

The upgrade callback is an if/else-if chain with early returns. The branch that drops and recreates the database returns right away. So does the `oldVersion <= 2` branch, and so does the `<= 3` branch. A user on version 2 or 3 therefore never gets the materials rebuild, the live events table, or the photo and exclusive columns. After that, the `<= 4` through `<= 7` blocks each call `setTransactionSuccessful` and `endTransaction` themselves. A user on version 4 hits several of them in sequence and calls `endTransaction` with no open transaction. That is the crash. My fix is to make every step an independent `if` and to commit once, at the end. I want each step to be cumulative, not to patch each branch's bookkeeping.

Cumulative steps bring a second problem. The `<= 4` step drops the materials table and recreates it with `createMaterialsTable`, which probably already contains `main_photo_url` and `exclusive`. Running the `<= 6` and `<= 7` ALTERs after that would fail with a duplicate column error. So I guard the `main_photo_url` ALTER with `oldVersion > 4`, and the materials `exclusive` ALTER the same way. The `exclusive` column on the favourites table is still added unconditionally for `<= 7`, because the favourites table is not rebuilt on that path. The full-rebuild branch recreates the main schema and the favourites table but never made the command widget table. That table is normally created in the `<= 2` step, which the rebuild branch returns before reaching, so I call `createCommandWidgetTable` there as well. I should still check whether `createDB` already creates it, and also confirm that `createFavMaterialsTable` in the rebuild path includes `exclusive`.

In `checkPrevRubrics`, each restored id goes through `setSportTypeFullChecked`. That probably updates only the in-memory model, because the selection does not survive. I write the flag straight to `SPORT_TYPES_TABLE`, to `checked_widget` when `isWidget` is true and to `checked` otherwise, keyed by `id`.

Material parsing calls `getColumnIndex("exclusive")` without checking the result. A cursor without that column, such as one from a table that has not been migrated yet or a narrower projection, returns -1, and `getInt(-1)` throws. I default to 0 when the index is -1.

In `compareMaterial`, the insert branch never closes its cursor, so I close it before building the `ContentValues`. That insert also never sets `is_particular_sport_type`, yet `restoreMaterials` filters on `is_particular_sport_type=0` for the general feed. Rows fetched while a sport type was active therefore show up there. I set the flag from `appContext.activeSportType`: 1 when one is active, 0 when not. Separately, the `LIMIT %d` clause is built with `Locale.getDefault()`. In locales with other digit systems that produces digits SQLite cannot parse, so I switch the format to `Locale.US`.

For tests, I would run an upgrade from each of the early versions (2, 3 and 4) up to the current one and assert three things: no exception, `main_photo_url` and `exclusive` present exactly once in materials, and `exclusive` present in favourites. From version 5 the ALTER path must still add both columns. For the other fixes, I would check that `checkPrevRubrics` leaves the matching `checked` or `checked_widget` set to 1. Materials inserted with an active sport type should not appear in the general `restoreMaterials` result. Parsing a cursor without `exclusive` should give 0. The query string should contain ASCII digits under an Arabic locale.